The picture rotate page breaks on awkward input. With a path that points to no file, tapping either rotate button fails instead of doing nothing. With a very noisy picture that stays over 100 KB at every JPEG quality, saving never gets a usable result, and the page still reports success even when nothing sensible was written. The page should do nothing on rotate when there is no image, always save a large picture, and report only real saves as successful.

Right now the rotate branches call rotateBitmap on the bitmap field and then recycle it without checking it. When the image path does not decode, that field is probably null and the tap crashes. So I will guard both rotate branches on bitmap != null. On save, the code opens the FileOutputStream first and then lowers the quality by 5 per pass from 80 for as long as the output stays above 100 * 1024 bytes. Nothing stops the loop, so a picture that never fits probably pushes the quality below 0. compress then likely throws. The catch only prints the exception, the file has already been truncated, and the page still returns RESULT_OK with the path.

I will cap the loop at cut_size < 80. Quality 0 is the last attempt, and its output is kept whatever its size. That keeps the existing stepping and still guarantees a file. I will track a written flag and show the "获取失败请重新选择!" toast in the catch. A failed write then returns result 0 like a cancel, so callers do not carry on with a broken file. Callers that check RESULT_OK still need a look.

The test should cover both cases. With a missing file, clicking both rotate buttons must not crash or finish the page. An 800×800 random black-and-white image saved through btnOk must give RESULT_OK, and the file on disk must still read back as an image 800 pixels wide.